The bottom navigation binder classes are hard to read and maintain. Fields and locals carry opaque names such as Z$0, L$0, $binding, this$0, z, i, num and boxInt, so a reader cannot tell what the visibility flag, the binding or the computed visibility value mean without tracing every use. Rename these to descriptive names across the binders, starting with the visibility binder. Behavior must stay exactly the same.

Today VisibilityBinder keeps the emitted Boolean in a field called Z$0 and the view binding in $binding. In invokeSuspend it starts a local i at View.VISIBLE, copies Z$0 into a local z, switches i to View.GONE when z is false, and passes i to setVisibility on the binding's root BottomNavigationView. The logic is simple, but the names hide it. The existing comment says the view is shown only when there is more than one item and the keyboard is hidden; that condition is probably worked out upstream, and this class only applies the flag.

My plan is a pure rename. Z$0 becomes visible, $binding becomes binding, i becomes visibility, and z becomes a local that is also called visible. I am not restructuring the if into a ternary or inlining the field read. Keeping the control flow identical makes review easy and makes equivalence obvious. create has to write the new field name, and the constructor has to assign binding. The sibling binders get the same treatment in the same pass so the naming is consistent: SelectedItemBinder, MenuItemsBinder and ColorBinder each get descriptive field and local names.

Anything that reaches these fields by name from outside the class needs a look before I rename them, since the fields are public. I expect nothing does, but I will search the project. For tests, an emitted true should leave the root at VISIBLE and false should set it to GONE. Those should hold unchanged before and after the rename.